Clean up the Java sources so they read like hand-maintained code. Today they carry trailing comments on every @Override naming the overridden type, and they have redundant casts and empty constructors that add noise. The aim is easier reading, with no change in behaviour.

In WebViewActivity, both onCreate and onBackPressed carry an @Override annotation followed by a comment naming android.app.Activity. That comment repeats what the class declaration already says. The result of findViewById is also cast explicitly to WebView. Since findViewById is generic on recent API levels, the cast is probably redundant, but I need to check that the compile SDK is new enough for the target type to be inferred. Otherwise dropping the cast breaks the build. The same trailing-comment pattern shows up across Core and OSView, where anonymous Runnables and dialog listeners carry comments like java.lang.Runnable. I'm removing those there too.

I'm choosing to remove the noise rather than reword the comments, because the annotation alone is enough. The compiler already checks the override, so the comment carries no extra guarantee. In Core, the local CpuFilter class has an empty package-private constructor, and the implicit default constructor does the same job. None of this should change runtime behaviour. A check only needs to confirm the project compiles, and that the web view still loads the intent's data and back still closes the activity.